The free no-ad trial ends after about 10 seconds instead of lasting 30 minutes. The service that handles the trial's expiry should count down the full 30 minutes from the stored start time, so users get the trial length they were promised.

In ExpireFreeTrialService, the start time comes from KvStore under "free_experience_no_ad_start_time". If nothing is stored, it defaults to now. The gap is then 10000 minus the elapsed time, so the window is 10 seconds. That looks like a short value left in for quick testing. The gap is only logged and used to decide when the event posts. Per the existing comment, a zero or negative gap means the window has passed. So the fix is to make the window 1800000 ms, which is 30 minutes. I'll keep the subtraction and the log line as they are. Pulling the value into a named constant would be tidier, but I'll keep the change to the value and its comment.

The comment's examples have to match the new window. A start 4000 ms ago gives 1796000. With no stored start, the result is about 1800000. A start more than 30 minutes back still gives a non-positive gap, so the event posts right away. Anything else that assumes a 10-second trial, such as UI countdowns, probably needs a look. A test should fix all three cases: 4000 ms elapsed, no stored start, and a start older than 30 minutes.